In Proxy32Server's request method, the local variable holding the sequence number for the current request is named startSequence, which suggests a range or a starting point. It is really the one sequence of this single request, checked against the reply. It should be renamed so readers don't misread the protocol logic.

The method resets this.sequence to 0 in one case and then pre-increments it. It stores the result in a local called startSequence, writes it after the length prefix, and later compares it with replySequence. A mismatch throws an IOException("Invalid reply sequence"), which makes the catch close everything. The name "start" implies a series of sequences, or a span that the reply must fall within. In fact it is one value, tied to one request and matched exactly against the reply. I'm renaming it to requestSequence, which states its role and pairs naturally with replySequence.

This is a pure rename of a method-local variable. The wire format, the length computation, the increment and the equality check all stay as they are. No field, signature or other file is affected. Any existing test of the mismatched-sequence path and of normal round trips should pass unchanged, and no new test is needed beyond confirming the build compiles.